In the classroom chat screen, the paging flag is called `haveLesson`, but it stores the server's `notHaveLessons` value, so `true` means there is nothing more to load. The name says the opposite of what the value means. The conditions that refetch a short list and turn off load-more read backwards, which makes paging bugs easy to introduce. The field should be renamed so its name matches its meaning. Behaviour must stay exactly as it is.

Right now the activity assigns `jsonObject.getJSONObject("data").getBoolean("notHaveLessons")` into a field named `haveLesson`. The message-36 handler then fetches another page through `initChatHistory()` when `chatList.size() < 5 && !haveLesson`, and it calls `mRecyclerView.setLoadingMoreEnabled(false)` when `haveLesson` is true. The logic is correct for what the server sends. The name is what lies, and the existing comment has to apologise for it. I'll rename the field to `noMoreLessons`, which keeps the same polarity as the server key. I considered inverting the value so the old name becomes true, but that would mean negating at assignment and flipping both conditions. That is more room for mistakes and drifts further from the response field.

This is a pure rename. The default of `true` stays, every condition stays, and the assignment from the same JSON key stays. The refetch loop still depends on the server eventually returning the flag as true. A missing `notHaveLessons` key still throws during unboxing. I'm not fixing either of those here, and the comment about the throw only needs the new field name. The comments near the usages should be reworded so they no longer call out the mismatch. I'm doing similar naming cleanups in sibling classes at the same time. I still need to look for any other references to `haveLesson`, though it is probably private to this activity. A test should confirm that when the server reports `notHaveLessons=true`, load-more is disabled. It should also confirm that with `false` and fewer than five items, another page is requested.